HomeAdCallback still relies on a local nativeads.NativeAd type and its LoadCallback interface, while the rest of the app moves to the Google Mobile Ads SDK. Its native-ad callback needs to fit the SDK's listener so the home screen's ads load through the real library.

Right now HomeAdCallback imports nativeads.NativeAd and implements NativeAd.LoadCallback, alongside Deferred.DeferredHandler and VideoListAdapter.VideoClickListener. The other ad listeners are ViewActionListener, HomeActivityCallback and both VideoItemClickListener classes, and NativeAdBinder also uses the type. They are all switching to com.google.android.gms.ads.nativead.NativeAd, and the home activity now builds ads with the SDK's AdLoader and AdRequest. So a listener still typed against the local interface would no longer fit wherever the SDK's loader expects an OnNativeAdLoadedListener. The fix is to import the SDK's NativeAd and implement NativeAd.OnNativeAdLoadedListener instead of adding a bridge back to the old type.

The callback method itself probably has to match the SDK's onNativeAdLoaded signature. That still needs a look, along with whatever NativeAdBinder calls on the ad. The target/argument casting pattern stays as it is, so calling the wrong method for a given constructor still throws ClassCastException. A test should load a native ad through the SDK and check that HomeFragment's container receives it.